The grid content callback that builds the template grids for the AI dancing and AI photo effect screens no longer agrees with the code around it. It treats the grid receiver, the per-item play state and several shared helpers as types they are not, so it fails to build or risks a cast error when the screens open. Make the callback use the same types and members the rest of the UI uses: the grid is a lazy staggered grid, and play state is an on/off flag, not a number. Both template grids and the photo effect action should keep working as before.

The callback dispatches on caseIndex. Case 0 builds the dancing template grid, the else branch builds the photo effect grid, and case 1 wraps an action for AIPhotoEffectActivity. Both grid branches cast p0 to M.d_2, read arg5 as MutableState<Long>, and build a SceneUrlKeyFunction straight from the template list. They pick a content type from NavActionLambda.ACTION_2 or ACTION_6 and finish with a trailing item keyed by StateKeyHolderB.keyHolderA or StateKeyHolderF.keyHolderFa. The item renderer's constructor also declares its play state as MutableState<Long>.

The main problem is that these types no longer fit. The receiver handed to this lambda by the grid builder is a LazyStaggeredGridScope, so casting it to M.d_2 is wrong at compile time or at run time. The play state the renderers use to decide whether a preview is playing is a true/false flag, so MutableState<Long> is the wrong element type. It has to become MutableState<Boolean> in both grid branches and in the SceneItemRenderer constructor together, or the renderer and its callers will disagree. The same mismatch affects the names the other helpers now expose. NavActionLambda provides ACTION_INSTANCE_2 and ACTION_INSTANCE_6. The holders provide a member called content. SceneUrlKeyFunction probably expects a state.MutableSceneList rather than the generic list type. I'll point every reference at those names and cast the templates for the key function.

I'm keeping M.d_2.w and M.d_2.v as the helpers that emit the items and the trailing content. Only the arguments passed to them change. Rewriting the grids with the plain items API would be a bigger change than this alignment needs. I also want the item count and the key function to keep reading the same templates list. The existing comment relies on that, so both must see identical items.

In case 1 the arguments are currently cast to nullable Uri, String, String and SceneData. The action they feed needs non-null values. I'll cast them to non-null types and pass the resulting object's invoke as a function reference, since the consumer probably wants a function value rather than the object. The catch is that a missing Uri or scene will now throw at the cast instead of flowing through as null. I need to check that callers always supply these values before this branch runs. The templates-to-MutableSceneList cast has the same risk: if any caller passes a different list implementation, it fails at runtime. So the places that create those lists still need a look.

Beyond this file, the changed constructor signature means every place that builds the playing state for these screens must create a Boolean state. The renamed constants and holder members must exist under their new names. A test should build each grid with a small template list and check that the item count matches the list size. It should also check that keys come from the scene URLs, that toggling the Boolean play state reaches the renderer, and that the photo effect action runs with non-null inputs.